The data-access layer mishandles database resources and results. The query helpers that check whether a student exists, whether it is the active primary account, or how many students are stored, and the ones that read rows into lists, open cursors and never release them. The insert and delete helpers report failure even when the work succeeded. A failed database open is silently ignored, so later calls may use a stale handle. I want cursors released once they are read, accurate success results from insert and delete, and open failures surfaced to the caller, without changing what any query returns.

In GetData, every query method calls openReadable, runs rawQuery, then either reads cursor.getCount() and compares it (greater than zero for the existence checks, at least two in the method that logs "getStudentCount" and then requires two rows) or walks the rows with moveToFirst and moveToNext. None of them ever closes the cursor. Repeated checks leave cursors open against a database that the surrounding code probably closes in its finally block, and Android reports those as leaks. The count-based methods return straight from inside the if, so closing the cursor afterwards would not work there.

For the count checks, I read getCount into a local, close the cursor at once, and compare the local. The comparison and the returned value stay exactly the same, and the cursor is released before any early return. getCount cannot be called after close, so reading the count must come first. Where a count field is already assigned, I close the cursor right after that assignment and before the log line. For the methods that iterate, I close the cursor after the do/while loop inside the try, after all rows are copied into the result. That also covers an empty result, where the loop never runs.

The sibling files need related fixes. InsertData.studentData falls through to return false even after a successful insert, so it should return whether insert gave something other than -1. The DeleteData methods end with return false on the path that completes normally, so that path should return true. CreateDatabase's openWritable and openReadable only print an exception, so I rethrow it so that callers' catch blocks handle the failure. Tests should assert that storing a student returns true, that deleteStudent, allRecords and resetAutoincrement all return true after a student is stored, and that the existing count checks such as getLimitCount still give the same values.